The result-screen view model that the POI result container shares with its pager items is still called PoiResultItemViewModel2, and its transition enum is called State. Both names are unclear about what the class does. The class should be renamed to say that it is shared, and the enum should say that it carries transition events. Every caller needs to keep compiling, and behaviour must not change.

In RouteScreenActionHandler, branch 7 casts the incoming object to PoiResultItemViewModel2.State. It then logs a POI_SEARCH_RESULT screen event on the container's view model only when the value is END_DETAIL_TO_CARD. Every other state is ignored. The class and its nested enum are being renamed to PoiResultSharedViewModel and TransitionEvent. Because of that, this file stops compiling unless its import, its cast and its equality check are updated. I'm keeping the logic exactly as it is: the same single constant is compared, and the other values are still ignored. The only thing that changes is the names.

The container fragment's `by viewModels()` declaration and RestoreStateCallback's typed local, which reads selectedItem, also switch to the new type. I still need to search for any other references to the old name, for example in navigation or analytics code. The cast in branch 7 is the main risk. If the caller passes a value that is not a TransitionEvent, it throws a ClassCastException, just as it does now. A test should check two things: returning from detail to card logs the screen event exactly once, and the other transition values log nothing.